The course introduction screen in the VOD course fragment is fragile. It can crash when the course detail response succeeds but carries no data, or when the people lookup response comes back after the fragment is gone. Once paging turns off for a short first page, a fuller page loaded later does not turn it back on. A loading dialog can also stay on screen after the fragment is destroyed. All of these should be handled cleanly.

Today, when the course detail request returns code "0000", the handler checks only that tableMap is non-null and then reads fields through mCourseBean.getReturnData(). A success response with null return data throws there. The SelectPeopleHttp branch parses the array and writes code-to-value pairs into tableMap without any null check on tableMap. Because onDestroy sets tableMap to null, a late response probably throws as well. I add a null check on getReturnData() to the first condition. I guard the people branch on tableMap at the else-if, so a late response skips parsing altogether instead of partly running it.

For paging, the first-page branch calls setOnRefreshUpOrDown(false) when couserInfoList has fewer than 10 items and does nothing otherwise. After a short page followed by a refresh with a full page, load-more stays disabled, so I enable it explicitly in the else case. In onDestroy I dismiss loding if it is showing, so the dialog does not outlive the fragment. Tests should cover these cases: a "0000" response with null data, a people response delivered after onDestroy, a refresh going from fewer than 10 items to 10 or more that re-enables paging, and destroying the fragment while the dialog is visible.